On the cards screen, the add button shows up for the same month of any year, so browsing to last year's matching month offers to add entries there. It should appear only for the current month of the current year. Also, long-pressing an entry should not trigger other touch handling as well.

When the layout is built, the code reads today's month into currentMonth, then moves the calendar to the month being shown. The FloatingActionButton is added only when month equals currentMonth. That compares only the month index, so a shown month with the same index in another year also gets the add button. I will read today's year into a local currentYear at the same point, before the calendar is moved, and require year == currentYear as well. The method probably already has a year value for the shown month, but I need to confirm that before I rely on it. I will update the comment to match.

The long-click listener on an entry opens a confirmation dialog and then returns false. That leaves the event unconsumed, so a click listener on the same view, if there is one, can fire after the long press. Returning true consumes it. A test should check that the FAB is present only for today's month and year, is absent for that month in the previous year, and that a long press opens only the dialog.